The custom title view crashes as soon as any non-null title is set. It also relies on an unclear adapter class from the leanback package rather than the public TitleViewAdapter API. Titles should display on the TV browse screens without throwing, and the title view should plug into leanback through its documented provider contract.

Right now CustomTitleView builds its adapter from an oddly named g3_2 class imported from androidx.leanback.widget. It is unclear what that class is, and it is not part of the public leanback API I can count on. setTitle also calls Integer.parseInt("") twice. That always throws NumberFormatException, so a non-null title never gets rendered and the view is never made visible. I plan to implement TitleViewAdapter directly as an anonymous subclass. getSearchAffordanceView returns null because this view has no search orb. setTitle delegates to the outer view's setTitle. Leanback probably tolerates a null search affordance, but I still need to confirm that in the fragments that use this view.

For the parse calls, the smallest fix is to pass "0". Each call then returns zero and the text and visibility updates run as intended. The same empty-string pattern appears elsewhere, for example in PinTextView and MultipleStringsTextView, so those calls change to "0" as well. MultipleStringsTextView also needs its super call moved to the top of the constructor. A test should set a title, check that it shows in titleTextView after the HTML conversion and that the view is visible, and check that a null title leaves the view unchanged.